The Hilt base class for the subscription details dialog reaches its dependency-injection plumbing through short, unclear names such as `g_2.b`, `g_2.c`, `g_2.d`, `Of.d_2.d`, `If.a_2.a`, `Of.e_2.a` and `Of.c_2.u1`. Nobody can tell from reading it which Hilt operation each call performs, so reviewing or debugging attach, inflation and injection is guesswork.

It should call the Dagger Hilt library's own named APIs instead, matching the other Hilt fragment and dialog bases being cleaned up alongside it. Attach checks, inflater wrapping and one-time injection must behave exactly as they do now.

Today the class does four things through opaque helpers. `L4` clones the default inflater into a context produced by `g_2.c(inflater, this)`. `y4` accepts the attach only if no wrapper exists yet or `g_2.d(wrapper)` equals the activity, then passes that result and the "onAttach called multiple times with different Context!" message to `Of.d_2.d`. `initComponentContext` builds the wrapper with `g_2.b(super.B3(), this)` and sets `contextInjected` from `If.a_2.a(super.B3())`. `inject` sets `injected` first, then casts `this` via `Of.e_2.a` to `Of.c_2` and calls `u1()` to get the component.

The behaviour is fine; the problem is readability. I map each call onto the Hilt type it corresponds to:
- `g_2` is `FragmentComponentManager`.
- Both `b` and `c` become its `createContextWrapper`.
- `d` becomes `findActivity`.
- `Of.d_2.d` becomes `Preconditions.checkState`.
- `If.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `Of.e_2.a` becomes `UnsafeCasts.unsafeCast`.
- `Of.c_2.u1` becomes `GeneratedComponentManagerHolder.generatedComponent`.

I could instead wrap the old names in local, well-named helpers. But that adds an indirection layer per class, and the sibling bases being changed at the same time import the Hilt types directly. Direct use keeps them consistent.

The delicate spot is the two former methods `b` and `c` collapsing into one name. Overload resolution must pick the `Context` variant in `initComponentContext` and the `LayoutInflater` variant in `L4`. I need to confirm both overloads exist with those parameter types, because a silent mismatch would change what context the views inflate with. The order in `inject` stays as it is: the flag is set before the call, so a throwing injection is not retried. The message text stays the same.

This class casts itself to the component holder but does not declare that interface. Whatever actually implements `generatedComponent` (probably the generated subclass) still needs a look. The sibling bases (the info dialog, `HiltNoAvailableContentFragment`, `BaseCallbackFragment`) get the same treatment, including their `componentManager` return types and the `P1` view-model factory.

Tests should pin down that:
- a second attach to the same activity passes, while a different activity throws with that message;
- the inflater's context is the Hilt wrapper;
- the injector runs exactly once.